The German Javadoc and inline comments in the user-profile day screen, and in the period list adapter and the day-picker dialog, have broken umlauts. Instead of "für", "Gerät", "können", "über", "Änderung" or "löschen", the source shows stray Cyrillic or other odd characters such as "fÅ“r", "GerÑ‚t" or "Ñ‹ber". One comment has lost words entirely and reads "zurѓInhalte". This makes the documentation hard to read and looks careless. The comments should use correct German with proper umlauts, and the cut-off comment should read sensibly again. Code behaviour must not change.

The field and method Javadoc and inline comments in `UserProfileDayActivity` use several corrupted character sequences. "ü" shows up as "Å“" in some places and as "Ñ‹" in others. "ä" shows up as "Ñ‚". "ö" shows up as "Å“" in "kÅ“nnen" and as "Ñ‹" in "kÑ‹nnen". "Ä" shows up as "Ñ‹" in "Ñ‹nderungen". Comments in the delete path and the undo click handler contain "ѓ". This is probably a past mis-decoding between character sets. It touches only comments, so nothing the app does at runtime depends on it.

I can't fix this with a mechanical find-and-replace. The same broken sequence maps to different letters depending on the word: "Ñ‹" is "ü" in "über", "Ä" in "Änderungen", "ä" in "ändern" and "ö" in "können". So I read each word in context and restore the intended German. That means "für", "Gerät", "Geräts", "können", "ändern", "über", "Änderung", "rückgängig" and "löschen". The noun "Änderungen" keeps its capital letter. The undo handler comment "Das Backup-Zeug zurѓInhalte kopieren" has lost characters along with the broken letter. It isn't just a substitution. I rewrite it as "zurück in die Inhalte kopieren", which matches what `copyPeriods(backupPeriods, periods)` does.

The same corruption appears in sibling classes in this screen's area, so I fix them at the same time. `PeriodListAdapter` has it in its class Javadoc and in the `notifyEdit`/`notifyRemove` docs. `DayPickerDialog` has it in its class doc, the checkbox comment and the setter docs. Its class doc also contained "WochentÑ‚ge", which is just "Wochentage" with the "a" replaced by "Ñ‚". I should also search the rest of the project for "Å“", "Ñ‚", "Ñ‹" and "ѓ" and look at any other hits. Anything that appears in string resources rather than comments would be a visible bug and needs a separate look.

I also need to check the files themselves. They must be saved as UTF-8, and the build's source encoding must be UTF-8 too. If not, javac will warn on the new umlauts, or the corruption will come back on the next round trip. I'm not using escapes or ASCII spellings like "fuer". The surrounding code already writes German prose, and properly encoded umlauts keep the docs readable.

No executable code changes: no identifiers, string literals or logic are touched, only comment text. So there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles cleanly with no encoding warnings, and that a search for the corrupted sequences no longer finds anything in these files. That search could be kept as a lightweight lint step.